When a request made from the alert dialog fails for a reason other than a lost connection or a timeout, the user sees nothing at all. Any other failure should also show a general failure message, so the user knows the action did not go through.

In the `onFailure` callback inside `AlertDialog`, there are two separate `if` checks. A `ConnectException` shows `ToastUtil.showNetworkError` and a `SocketTimeoutException` shows `ToastUtil.showTimeout`. Every other exception falls through silently, and the comment even says so. The simplest fix that keeps the two specific messages is to chain the checks with `else if` and add a final `else` that shows a general toast. Chaining also makes it explicit that exactly one message appears per failure. For the text I'll use `ResultCode.FAIL_MSG` rather than a literal, so I need to import it here, and the comment has to be updated.

The same silent pattern exists in the student activities: InfoWriteFirst, InfoWriteSecond, StuInformation, StuInformationDetail, StuUpdate and AddStuInfo. Those get the same treatment, some with operation-specific strings. A test should feed a non-network exception to `onFailure` and expect the general toast. A connect or timeout exception should still produce only its own toast.